The customer-record tests drive the app through view internals instead of what a user sees. The comment menu check finds `tv_delete` by id, reads its visibility and calls `performClick()`. It would still pass if the menu showed the wrong words or the delete row could not actually be seen. The customer-detail test never checks that the card's name and phone are fully visible, not hidden under the app bar. The tests should assert the visible menu text and tap the shown "删除" entry. They should also confirm that the customer's name and phone sit below the toolbar.

Today the comment test gets `R.id.tv_delete` from each comment's menu, checks `View.GONE` for someone else's comment and `View.VISIBLE` for mine, then calls `performClick()`. That ties the test to one view id and one visibility flag. Nothing in it says the user sees "复制" and "删除", or that the tap lands on something shown. The detail test only waits for the phone number to appear in the screen text. If the card were laid out under the toolbar, it would still pass.

For the menu I compare the whole `AppDriver.screenText` output instead: "复制\n" for the other person's comment and "复制\n删除\n" for mine. That pins both which entries appear and their order. I then tap the "删除" entry found with `withText`, using the `AppDriver.tap(view, word)` helper that the other job tests now use. That helper asserts the row is shown before it clicks, so a hidden delete row fails the test instead of being clicked silently. Keeping the id lookup would have been shorter, but it checks the wrong thing.

For the card I take the toolbar's location in the window. For each of "王五" and "13911112222", I find the text view under the decor view. I assert it `isShown()` and that its top is at or below the toolbar's top plus its height. That covers the overlap case directly. A row that is partly scrolled off is not checked; the name and phone are what matter here. The toast, backend deletion and edit-flow assertions stay as they are.